The upload service no longer builds against the rest of the app. The screens call the upload binder as uploadPhoto, deletePhoto, uploadSpending, uploadSpendingPhotos (for detail spendings and for DalnoTix records) and getService, and some code calls deletePhoto on the service itself. None of these names exist. The service also still relies on an old network helper and passes a null query to the engine lookup. The service should compile again and work as before, so that photos and spending attachments still upload, wait while offline and can be cancelled from the screens.

Today UploadService checks connectivity through Network.isOnline from a util package, which the rest of the app probably no longer provides. It should use ConnectionChecker.isConnected from app.util instead. The offline branch stays the same: it stops the foreground notification and returns a File2 whose url is null, so savers fall back to the local copy. After a car save, queryEngines is called with null as its second argument. The callee probably takes a non-null String now, so I pass an empty string. I still need to check that queryEngines treats "" the way it treated null, and does not run a search for an empty term.

The binder already has working methods: startForegroundUploadWithPhotos, registerPendingKey, queueGasSpendingPhotos, queueDetailSpendingPhotos and queueDalnoTixPhotos. The screens, through listener interfaces such as EditCarLsn's bindUploadService, use other names. I could rename the existing methods, but their current names may have callers elsewhere. I could also rewrite each screen, but that touches many files. Thin forwarding functions keep both sets of names working and leave the behaviour in one place. The two uploadSpendingPhotos overloads differ by parameter type (DetailSpending or DalnoTix), so the compiler resolves them without trouble. getService returns the enclosing service.

The service-level deletePhoto casts binder to UploadBinder and calls registerPendingKey. That depends on onCreate having created the binder, which it does once per instance. registerPendingKey removes the notification when no files are queued, but it records the key either way. That behaviour must not change. A test should pin down several things. Each alias must reach the same code path as the method it forwards to. deletePhoto, called on the binder or on the service, must add the key to pendingKeys whether or not files is empty. When the connection check reports offline, the returned file must keep a null url.